When someone changes their password on the profile screen and the server accepts it, nothing appears, and only failures get a message. The user can't tell whether the change worked. A successful change should show a clear confirmation message, just as errors are shown.

Right now ProfileViewModel.changePassword launches in viewModelScope and calls api.user.changePassword(current, new). An HttpException turns into an Error carrying the server's message, and an IOException has its own branch. Success emits nothing on errorData. The screen only speaks through that LiveData, so a correct change passes silently. I could add a separate success LiveData, but the activity already shows every Error message and probably re-enables Save when one arrives. The simplest route is to emit an Error whose message is a new string resource, password_changed, read through Application.context. I'll update the KDoc so it says both outcomes arrive as a message.

The string resource has to exist, so the strings file needs the new entry. The activity test that now polls server.password in a loop should wait for the answer instead. Then it should assert that the password_changed text is shown and that Save is enabled again. Finally it should check that the server holds the new password.